The row view binding for the symptoms answer list looks up its radio button and title by hard-coded numeric view ids. When resource ids get renumbered, these lookups can point at the wrong view or fail at bind time. The binding should follow the layout's named ids.

ChangingAnswerViewHolder_ViewBinding binds radioButton and title through Utils.findRequiredViewAsType, passing the literal integers 2131361926 and 2131361925. These literals only stay valid while the build assigns the same numbers to the same ids. Adding or removing resources can shift them, and the required lookup would then throw or find the wrong view. The same pattern appears in the header holder, the popup container, the force-update and terms screens, and other bindings. So I am fixing it the same way everywhere: import com.draretro.R and refer to named ids.

Here I use R.id.symptoms_answer_radio and R.id.symptoms_answer_title. I still need to confirm that the row layout declares those ids. The field names, types and unbind behavior do not change. A test should inflate the row layout, bind the holder, and check that both fields are non-null and have the expected types.